In the mail activation dialog, if updating or activating the customer email fails with anything other than our CustomException (for example a network failure or an unexpected runtime error), the user gets no feedback. The error is silently dropped and the dialog just sits there. Every failure should reach the communicator, with a generic "Error occurred" message for non-custom errors, so the UI can react.

Both subscribers in MailActivationDialogPresenter, in changeCustomerEmail and in the later email-validation call, only handle a CustomException inside onError. They parse the status code. For -2 and -900 they pass the server text through, and for every other code they send "Error occurred" to communicatorInterface.onErrorUpdateActivateCustomerEmail. Any other Throwable falls through both branches and nothing is called. The existing comments even say so. That is the cause: an IOException or a parse failure never reaches the view.

The fix is an else branch on the instanceof check in both subscribers that reports the same fixed "Error occurred" text. I'm keeping it minimal rather than restructuring the status-code handling, because that path already behaves as intended. I guard the new branch with a null check on communicatorInterface, since the presenter may outlive its view. It is probably worth checking whether the CustomException branch also needs that guard, but I'll leave it alone here. The comments describing the old behaviour need rewording to match. Tests should feed a non-CustomException into each subscriber's onError and confirm that "Error occurred" is delivered. They should also confirm that a null communicator does not throw, and that the -2/-900 handling is unchanged.